The long-rent customer profile screen no longer compiles against the shared dialog and network-callback code. Its error callbacks still override a signature typed to Call<BaseResponse>, and its "can't send message" dialog uses setter names that the one-button dialog no longer has. The screen should build again and keep its current behaviour.

The activity makes two nested requests. Each callback overrides onErrorMessageAccept with a Call<BaseResponse> parameter, and on failure it dismisses the loading indicator and finishes the screen. The callback base class now probably declares that hook with a raw Call, so these methods no longer override anything and the build fails. I will change both overrides to take a raw Call and keep the bodies as they are: dismissLoading() then finish(). Keeping the generic type and adding a cast is not an option, because the override has to match the base signature exactly.

The dialog used when the user cannot send a message calls setTitleText, setMessageText and setConfirmButton on OneButtonDialog. I will switch these to setTitle, setMessage and setButton. The title, message, confirm label, null listener and cancelable flag stay the same, and so does the commit that allows state loss for late callbacks. Other screens that use these APIs probably need the same renames, so I should search for them. A Robolectric test should check that a failed request closes the activity, and that the refusal path shows a dialog with the error title and the can_not_send_message text.